The shared Robolectric test base only knows how to launch the main screen, so the tests stop at what that one screen shows. They can't follow the app into the screens it opens, such as settings, root folders or info. They also can't press the on-screen things a user actually taps, like a preference row, an "Add root folder" entry or the toolbar's "Menu" button. We want tests that walk from screen to screen and tap controls by their visible text, much as a user would. Such tests should run in the same touch mode a device has after a finger launch from the launcher.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles, and returns it. When that activity starts another one, the intent just sits in its shadow and nothing brings the target screen up. Clicking rows works through list helpers such as `click`, and context menus have their own helper. There is nothing for a plain view found by its label, like a preference entry or a toolbar button whose text reads "Menu". Robolectric also doesn't launch in touch mode, while a real launch from the launcher does. That difference can change focus and click behaviour, so I put the instrumentation into touch mode before building the activity.

To follow navigation, I read the last started intent from `shadowOf(from).getNextStartedActivity()` and load the class named in its component with `Class.forName`. I build that class with the intent so its extras arrive, run `setup()`, and idle. The return type is generic and unchecked, so callers can assign straight to `IndexSettingsActivity` and similar types. If nothing was started, the intent is null and the test fails at once, which is acceptable for a test.

For tapping, I search the view tree depth-first for a `TextView` whose text equals the label exactly. The label usually sits inside a clickable row or button, so I walk up through the parents until one `isClickable()`, then call `performClick()` and idle. A missing label or a chain with no clickable parent throws. That is loud, and I can live with it. Tests should pin that settings and info open through their menu items, that rows tap by their label, and that the toolbar "Menu" tap slides the pane.